The request callback interfaces have confusing names. The general callback carries a "2" suffix that makes it look like a newer copy of ResponseCallback, when it is really the parent type. Several locals are also unclear (requester2, presenter2, jsonArrayPoxy, be). Clear names would make the threading contract and the surrounding code easier to follow, with no change in behaviour.

Today ServiceRequest.request and deliver take a ResponseCallback2. deliver posts to the main thread when the callback is a ResponseCallback and calls any other callback directly on the listener's thread. A null callback falls into the else branch and throws there. ResponseCallback extends ResponseCallback2, so the "2" reads backwards: it is the base contract, not a second version. I'll rename it to BaseResponseCallback. I won't fold the two interfaces into one, because deliver's type check on ResponseCallback is what picks the thread, so the split has to stay.

The rename has to reach ResponseCallback's supertype, CallbackRunnable's callback field and both ServiceRequest signatures. Any other implementors probably exist and still need a look. While I'm in here I'll also rename the unclear locals: requester2 and presenter2 in OrderListPresenter, jsonArrayPoxy in WareItem.parseWareList, and be in ImageUploader's sample-size loop, keeping its logic exactly as it is.

Nothing should change at runtime. Tests should pin down three things: a ResponseCallback still runs on the main thread, a plain base callback still runs on the listener thread, and a null callback still throws.